The map-sharing fragments and their helpers have accumulated clutter that makes them hard to read and maintain. There are unused locals, throwaway temporaries that only feed the next line, stray double semicolons, and parameter names like polygon2 that say nothing about their contents. There are also bare magic numbers where the SDKs already provide named values: the Android version check, the ad interaction type, the WeChat share scenes and colour literals. The wanted outcome is a behaviour-neutral cleanup. The code should read clearly and the intent of every constant should be obvious, with nothing changing at runtime.

The Gaode map fragment works, but it is noisy. In onCreateView it builds a CameraUpdate into a local only to pass it straight to gdMap.moveCamera. The same pattern appears in the location handler, where cu2 is even initialised to null first. When the path-query response arrives, the code copies msg.obj into ret and then into username. The banner-ad loader computes a height from the display metrics and never uses it. addPolylineInPlayGround allocates a readpoints list that nothing reads. The NullPointerException catch has a doubled semicolon. None of this is a bug, but each one makes a reader stop and wonder whether the value matters.

The bigger readability cost is the magic numbers. The service start compares Build.VERSION.SDK_INT against 26. The ad download check compares getInteractionType() against 4. The three WeChat share callbacks pass 0, 1 and 2 as the last argument of sendToWeiXin. The polyline colour is written as 0xFF00FF00. Every one of these has a named counterpart in the SDK already in use. Build.VERSION_CODES.O is 26. TTAdConstant.INTERACTION_TYPE_DOWNLOAD is the download interaction type. SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite cover chat, moments and favourites. Color.GREEN is opaque green. Swapping them in keeps the values identical and makes the intent self-documenting. I need to add the TTAdConstant import and probably confirm that Color and SendMessageToWX are already imported in this file. The CameraUpdate import goes away once no local of that type remains.

moveNow takes a List<LatLng> called polygon2, but it is a track, not a polygon. I'll rename it trackPoints and update the javadoc. The method currently creates smoothMarker and then aliases it as the final localMoveMarker, which the anonymous callback needs. I'll construct localMoveMarker directly as final and drop the alias. The duration thresholds stay exactly as they are: under 10 points gives 3, then 5, 7, 9 and 11 up to under 50, and 13 otherwise. The caller can pass addPolylineInPlayGround(username) straight into moveNow rather than going through a named local.

I considered a larger restructuring, such as replacing the duration ladder with arithmetic or pulling the share callbacks into a table. I'm holding off. The goal is zero behaviour change, and a formula would need its own verification at every boundary. Keeping the edit to renames, inlining and named constants keeps review trivial.

The same sweep touches sibling files so the codebase reads consistently. In BDMapShowFragment I drop the locdata temporary, fix the stray `default:;`, rename num to scales and drop the redundant resultLevel. The sendToWeiXin parameter there becomes wxScene to match the scene constants. In JSInterface, bingHandler becomes mapHandler and pri becomes note. In GaodeInfoWindowAdapter, colour literals become Color constants and the redundant Button casts go away. The one subtle spot is the JSInterface constructor: its parameter now shadows the field, so the assignment must use this.mapHandler. I should still check other callers of sendToWeiXin and any use of these renamed names in files I haven't opened.

Testing is about equivalence. A test should confirm that the constants equal the literals they replace: VERSION_CODES.O is 26, the three WeChat scenes are 0, 1 and 2, and Color.GREEN is 0xFF00FF00. Whether TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 I should verify against the bundled SDK rather than assume. On a device, a smoke pass should show the same camera default, the same smooth-move durations for short and long tracks, a green track line, and each share button reaching the right WeChat scene.